The aggregators screen fragment no longer matches its view model. Taps on the logo, aggregator and company cells, the invite entry in the list, the location-permission result and the permission-requester registration all still go to view model entry points under their old names and shapes. The view model now takes these as user events instead of imperative commands, and it decides for itself what a permission result means. The fragment needs to forward each user action and the permission outcome to the view model's current handlers, so the screen builds and behaves as it did.

Right now the fragment treats the view model as a set of commands. The logo calls closeScreen. PlaceListAdapter gets selectAggregator, onCompanySelected and openAggregatorsInfo among its positional callbacks. The permission result branches into onLocationPermissionGranted or onLocationPermissionDenied. In onViewCreated, setPermissionRequest(this) runs before bindViewModel. The view model's surface has probably moved to event-named handlers with a plain permissionRequest property, so these references are now stale.

The fix is to rename at each call site without changing the flow. The logo goes to onCloseClicked. The adapter's aggregator, company and last callbacks become onAggregatorSelected, onCompanyCellClicked and onInviteClicked. The adapter takes its callbacks by position, so each new reference has to stay in the same slot, or a cell tap will quietly reach the wrong handler. The other adapter callbacks stay as they are. For permissions, I send both PERMISSION_GRANTED and PERMISSION_DENIED to onLocationPermissionResult. I keep the when on grantResults[0] and the isNotEmpty guard rather than asking the fragment to pass the grant flag, because the view model probably re-reads the permission state itself. An empty result array is still ignored, and only the first permission is read, as the existing comment says. The registration becomes an assignment to viewModel.permissionRequest. It has to stay before bindViewModel so the fragment is already the requester when state is first rendered.

A test should check that a logo tap reaches the close handler, that each adapter callback slot reaches its intended handler, that granted and denied results both reach the single result handler while an empty array reaches nothing, and that permissionRequest is set before the first state collection.